The Saldo group class is cluttered with explicit `(Expr)` casts on values that are already expressions. Examples are `new ExprExtFun(...)`, `new ExprIf(...)`, `new ExprSum(...)`, `new VariableLocal(n)` and `new VariableAttr(...)`, passed to `setExpr` or to `ActionAssign`. The casts add nothing and make the long nested expression trees harder to read and review. I want those casts gone while every attribute keeps exactly the same expressions, restrictions and actions. This matches the same tidy-up in the other Saldo group and page classes.

Today this group wires its attributes with deeply nested expression trees, and many nodes carry a leading `(Expr)` cast. Examples are the `ActionAssign` into `attr[143]` with the `GetAccountsConnection`, `GetIntervallsConnection` and `GetRowmanagerConnection` external calls, and the `setExpr` calls on `attr[141]`, `attr[142]`, `attr[144]`, `attr[145]`, `attr[146]`, `attr[149]`, `attr[150]`, `attr[152]`, `attr[153]`, `attr[157]`, `attr[158]`, `attr[162]` and `attr[163]`. The casts also appear on the `ExprSum` assignments to `attr[147]` and `attr[148]`, on the `VariableLocal(1)` through `VariableLocal(7)` assignments to `attr[134]`, `attr[152]`, `attr[151]`, `attr[153]`, `attr[137]`, `attr[138]` and `attr[139]`, and on the `VariableAttr` copies between `attr[157]`/`attr[159]` and `attr[162]`/`attr[164]`.

Each of these casts is applied to a freshly constructed `ExprExtFun`, `ExprIf`, `ExprGtInt`, `ExprTuple`, `ExprSum`, `ExprMakeDefined`, `ExprAndBool`, `ExprNot`, `ExprList`, `VariableLocal` or `VariableAttr`. These types are already used as `Expr` without any cast elsewhere in the same file, for example as arguments inside `new Expr[] { ... }` or nested inside other expression constructors. So the casts are upcasts at most, and they do nothing at run time. Their only effect is noise. In the `attr[157]` and `attr[162]` cases they even sit alone on a line ahead of the real expression, which makes the tree harder to follow.

I will drop the `(Expr)` prefix only where it wraps one of those `new` expressions, and leave the tree structure, argument order, decimals, observers and the `false`/`true` flags on `ActionAssign` as they are. I leave the `(Expr)ValueInt.New(...)` casts alone in this pass. I have not confirmed here what `ValueInt.New` is declared to return, and those casts are a separate question from the obviously redundant ones on expression constructors. The other Saldo group and page classes get the same treatment, including removal of redundant `(Attr)` casts where they occur. That keeps the generated classes consistent with each other.

The one real risk is overload resolution. `setExpr` is clearly overloaded, since it is also called with plain ints and with `ValueNothing.valueNothing`. If some overload takes a more specific parameter than `Expr`, removing a cast could silently route a call to a different method. Before finishing, I need to check the `setExpr` overloads and the `ActionAssign` constructors, and make sure none of them takes a narrower type that `VariableAttr`, `ExprList`, `ExprNot` or the others would now match. The same check applies to `Restriction` and `ExprIf` arguments in the sibling files.

Behaviour should be unchanged. `attr[141]` still picks its test from `attr[134]`, and `attr[142]` still checks that the fetch result in `attr[143]` has rows. `attr[149]` and `attr[150]` still gate on `attr[138]` and `attr[139]`. The latch rules around `attr[160]` and `attr[165]` still save and restore `attr[157]` and `attr[162]`. Because the changes are all in how the code is written, not in what objects are built, nothing else in this file needs adjusting.

For verification, the class must compile cleanly, which also confirms each former cast target really is assignable to `Expr`. A test should pin down that the constructed trees behave as before. Loading the group, running the source selection and fetch, and checking `attr[141]`, `attr[142]`, `attr[147]`, `attr[148]`, `attr[157]` and `attr[162]` against known inputs would catch any accidental overload switch or dropped node.